The category product entity and the app-type lookup are awkward to use from Kotlin. Some callers go through Java-style setters and `is…` getters, others assign properties directly. The field that carries the module's id is called plain `id`, and the "new" label and tag-visibility flag go by different names in different places. I want one consistent, descriptive set of property names for the entity and property-style access to the app type everywhere, so the category, recommend, trade-in, favorite and NPS code all read the same way. Behaviour must not change.

Today this model builds a CategoryProductEntity through setter calls: setOriginPriceDisplay with the struck-through formatted origin price, setPriceDisplay when the price is above 0.0, setNewLabel when isNewProduct is true, and setTagVisible(true) once at least one tag exists. It reads the app type through Dispatcher.getDispatcher().getAppType(). The providers do the same work with different names. They use entity.id for the module id, newLabel, and tagVisible. The entity is probably being reshaped into Kotlin-style properties, and the Dispatcher probably now exposes appType as a property, so every caller has to move with it.

I'll rename fields on the entity itself rather than add compatibility aliases. Aliases would keep two names for each field alive, which is the inconsistency I'm trying to end. The names I settle on are originPriceDisplay, priceDisplay, newProduct, newString, isTagVisible and moduleId, and I update each call site to plain assignment. The mapping loop that copies isNewProduct from the response now reads and writes newProduct. All the other callers need the same edit: the recommend, trade-in and favorite providers, NpsWindowView, NPSVModel and TradeInProvider. Further users of the entity still need a look.

Semantics have to stay exactly as they are. The price display is set only when price parses above 0.0. The new label stays null when local strings are not loaded. The tag flag is only ever set to true, never back to false. Under app type 0, prices are truncated to whole numbers. A test should map sample entities and check each of these, including a null price and an empty tag list.